EnableGoogleAppDialog and several sibling dialogs pass raw integer literals where string resource IDs belong. These numbers break whenever resources are regenerated and say nothing about which text is meant. The dialogs should refer to their strings by resource name, so the code stays correct and readable.

Today EnableGoogleAppDialog's newInstance calls PelbezaAlertDialog.createArguments with an empty title and a context.getString on a bare integer for the message. It passes two more bare integers for the positive and negative button labels. Those values only work while the generated resource table happens to assign the same numbers. Any resource added or removed can silently point the dialog at the wrong text. The fix is to import the app's R class and use R.string.enable_google_app_message, R.string.enable_google_app and R.string.not_now.

I'm not adding a wrapper or constants. The R references are the standard mechanism and carry the names the literals lacked. The same cleanup goes into the other dialogs that use bare resource integers, including the voice-typing, retake-test, paywall, cancel-subscription, remove-friend and discount-offer dialogs. I need to check that each named resource exists. A test should check that the built arguments carry the expected message text and button IDs.